Sorting production summaries by start date gives unstable, inconsistent results whenever some rows have no start date, because those rows compare equal to everything. Rows without a date need a fixed place in the order so that sorted lists come out predictable and correct.

Right now `compareTo` in `Productionsummary` returns 0 whenever either start date is null. That breaks transitivity: a dateless row counts as equal to both an early and a late row, while those two are not equal to each other. A sort relying on this can therefore place dateless rows anywhere. It can also scatter the dated rows around them, and a sort implementation may reject the comparator as inconsistent. The cause is treating "unknown" as "equal to anything" instead of giving it a position.

I'll make nulls sort first. If this date is null, the result is 0 when the other is also null, otherwise -1. If only the other's date is null, the result is 1. Otherwise the dates compare as before. This gives a total order. Putting nulls first rather than last is a choice, and it matches the updated comment. Callers that expected dateless rows elsewhere probably still need a look. The cast behaviour for non-`Productionsummary` arguments stays unchanged. A test should check both nulls giving 0, the sign in each mixed case, and that a shuffled list mixing dated and dateless rows sorts with the dateless ones first and the dated ones in ascending order.